The poster card content composable in this file doesn't compile. It imports `BiasAlignment.Horizontal` with no package, so the column's cross-axis alignment type doesn't resolve. I want it to build cleanly, with the same alignment behaviour, so the module compiles again.

Right now the file has two imports for the same thing. One is a bare `import BiasAlignment.Horizontal;`, which has no package and so names nothing. The other is a proper `import androidx.compose.ui.BiasAlignment;`. In `PosterCardContent`, the column's cross alignment is declared as plain `Horizontal crossAlignment = Alignment.Start`, and that relies on the broken import. The compiler can't resolve it, so the file fails to build.

The simplest fix is to drop the dangling import and write the type as the nested `BiasAlignment.Horizontal`, using the `BiasAlignment` import that is already there. I could instead rewrite the import as a full nested-class import. But the qualified form avoids clashing with any other `Horizontal` or `Vertical` name, and it reads clearly at the use site. The value, `Alignment.Start`, and its use in `columnMeasurePolicy` stay the same, so behaviour doesn't change. Other composables with the same bare import, `ChannelCard` and `ContentRowComposable`, need the same treatment for `Vertical`. There isn't much to test beyond the project compiling.